The object in app.sheets that builds list rows is named ItemSource. That name suggests it supplies or loads items, but all it does is render a tappable row for an ItemModel. It should be renamed so the name says what it does. Every caller, including BodyModelRenderer, must keep compiling and behave exactly as before.

In BodyModelRenderer, the branch for case 3 of the slot dispatch calls ItemSource.itemRow with the owner cast to ItemModel, the composer value, and flags from ComposeHelpers.refreshFlags(changedFlags). The object in app.sheets has one function, itemRow, which emits a button with the model's title and onClick. I am renaming the object to ItemRows. The name ItemSource reads like a data provider, which misleads anyone tracing how rows get drawn.

I am renaming only, and leaving the function and its JvmStatic signature alone. Moving itemRow somewhere else or wrapping it would add churn for no gain. In this file I only need to change the import and the single call site. Other references to ItemSource, including reflection or string lookups, still need a search. A test should confirm that case 3 still produces a button with the model's title that runs its onClick when tapped.